The visibility-logging flag in ScreenLogger and the counter-store supplier in ClientSideVeLogger are held as generic memoized result suppliers. They should use the project's config-specific memoized supplier type, so these one-time reads are typed and built the same way.

Today ScreenLogger wraps configSource::isEnabled in Suppliers.memoize and stores it as a ResultSupplier. The constructor comment says each config value is read once per logger, and later changes are not seen. ClientSideVeLogger does the same for counterStoreProvider.get() in its counterSupplier. I want both fields typed as ConfigSupplier and built through SupplierUtils.memoize. The read-once behaviour and the comment describing it stay as they are. I am not touching visualElementsSupplier, logContextSupplier or csnLoggingEnabled. visualElementsSupplier is public and typed ResultSupplier, so changing it would ripple out to outside callers.

Every place that calls get() on visibilityLoggingEnabled or counterSupplier, probably in ScreenLogger and ClientSideVeLogger, needs a look. Those calls must still compile against the new type and handle its result the same way. A test should check that isEnabled and the counter store provider are each called only once per logger, however many reads follow. It should also check that a config change made after the first read does not alter the cached value.